Across the app, the code that lays out list spacing and builds playlists for the player is very hard to read. The divider builders for the RecyclerViews and the playlist builder are called only through one-letter methods like j, m, l, p, a and c. Nobody can tell from the home screen, local music, my-playlist or recently-played code what colour or gap a divider has, or when a playlist is finished. I want these calls to say what they do, while every screen keeps exactly the same spacing and the same playback behaviour.

Today HomeFragment sets up its list spacing with HorizontalDividerItemDecoration.Builder(requireContext()).j(0), then calls m(dpToPx(n)) with 10, 15 or 16 depending on the AppVariant style, and finishes with l().p(). The selected-items row uses the vertical builder with j(0), m(dpToPx(15)) and p(). When a tap starts playback, a playlist builder collects items through a(...) and is closed with c() before the result goes to playerViewModel.setPlaylist. The behaviour seems fine. The trouble is that none of these letters says what it does, so any change to spacing or playlists means guessing.

From how the calls are used, j(0) sets the divider colour to 0, which is fully transparent, so the divider only adds a gap. m sets that gap in pixels, l keeps a divider after the last item, and p builds the decoration. On the playlist side, a appends an item and c produces the playlist. I will write these as color(Color.TRANSPARENT), size(...), showLastDivider(), build(), append(...) and build(). Color.TRANSPARENT equals 0, so the value passed stays the same and I need the android.graphics.Color import. I also need to check that the builder classes actually have these readable methods with the same meaning before I rely on them. Leaving comments beside the letter calls is the other option, but comments drift and do nothing for other call sites, so real names are better.

I want this change to be purely a rename. The home list keeps its last divider. The selected row and HomeWhqtFragment's list currently never ask for a last divider, so they must not gain one. The style branches and dp values stay as they are. setPlaylist keeps its current two forms, one with a position and one without. Playback of a whole list still passes no start position, and tapping an item still passes position and the "ID" extra. The MusicItem.Builder chain (i, k, d, c, f, a, j, l, h, b) is a separate builder. I will leave it alone here so this change stays small and reviewable.

The same letter calls appear in LocalMusicFragment, MyPlayListFragment, HomeWhqtFragment, OftenActivity, RecentlyActivity and the shared playRingtones helper. All of them need the same treatment, or the project stops compiling once the readable names are the ones in use. I should search for any other callers of these builders too. A build from every flavour is the real check.

A test should pin down that the home list's decoration draws a transparent divider and insets items by the chosen dp for each style, including after the last item. The selected row should have no divider after its last item. Playlists should keep their input order and count, and the given position should still pick the tapped song. An empty source list should still give an empty playlist instead of failing.